The converter has three problems. Decimal entries from 2147483647 upward show "0" in binary and hex, though every value that fits in 32 binary or 8 hex digits should convert; 4294967295 should give "ffffffff". Pressing back while the cursor is in one of the input fields does not close the app, because the field's key handling swallows the event. Rotating the device or otherwise recreating the activity kills the whole process, and the user's choices are lost. Back should quit from any field. Rotation and recreation should keep the app running with its state intact.

Today every onKey listener on the input fields sets result to true on key-up. The binary and decimal listeners do it for every key-up, even on an empty field. The hex and logical listeners do it once they have converted or computed. A consumed back key-up never reaches the activity, so back does nothing while one of those fields has focus. Separately, onDestroy calls System.exit(0) unconditionally after super.onDestroy(). A configuration change destroys and recreates the activity, so it ends the process too. The decimal listener only converts when tempLong < 2147483647. That is an old guard against Integer.MAX_VALUE, and it is needless now that the value is parsed into a long.

For the keys, I make each listener return !event.isSystem(). Ordinary keys stay consumed as before, and system keys like back pass through to the activity. That is simpler than special-casing KEYCODE_BACK, and it also leaves home, menu and volume alone. For onDestroy, I gate the exit on isFinishing(). The menu exit item and back still end the process, and a recreation does not. Dropping the System.exit call entirely would change the quit behaviour that the existing menu path depends on, so I keep it but make it conditional. For the decimal bound I use tempLong <= 4294967295L, the largest value 32 bits hold. The else branch still writes "0" for anything larger.

Tests need to pin these down. 4294967295 should give 32 ones and "ffffffff", and 4294967296 should give "0". Back should be dispatched as a down/up pair in each of the five fields with text set, and each time the exit status should be 0. A landscape configurationChange and a controller recreate should not trigger exit, so the status stays -1. After each one, the chosen radix and operation should still work: the logical result for ff and 1f updates to e0, and hex-to-binary converts.